The static `getItemWH` helper in `GiftAdapter` holds the host activity as a plain `Context` when measuring window width. The display and view helpers are being tightened to work with an `Activity`, so this sizing code should treat the resolved host as an `Activity` and keep computing gift cell sizes correctly.

Today `getItemWH` resolves the hosting activity through `ViewStyleUtils.getActivity(context)` but stores it in a `Context` variable. It then hands that variable to `DisplayUtils.getWindowWidth` to derive the cell width, using one 2dp gap between each pair of columns. Alongside this, the utility methods are probably being narrowed to return or accept `Activity`. With the variable typed as `Context`, the call to `getWindowWidth` would no longer match. The width is meant to come from the activity's window anyway, so holding an `Activity` states the intent and lets the compiler enforce it.

The fix is only the local variable's type, so the width arithmetic and column-gap logic stay as they are. I could cast at the call site instead, but typing the variable is cleaner and matches the helper's return type. Still to check: whether `getActivity` can return null for a non-activity context, such as an application context, since `getWindowWidth` would then receive null. Other callers of these two utilities also need a look for the same type change. A test should confirm that `getItemWH` returns the same width and height as before for an activity-backed context at several column counts.